The test class for the old wish lists only covers opening my lists, removing one, opening another person's list from a wish notice, and the older wish-list form. Nothing checks that I can raise the quantity of a wish in one of my own lists. A regression there would go unnoticed. I want a test that opens one of my lists from MainActivity, opens a wish, asks for one more, and confirms two things: the screen shows the new quantity, and the server has stored it.

The class already drives MainActivity against the test server. It has a helper, openMyWishLists, that returns the signed-in user, and clicking the first child of rv_wish_lists opens that list. An existing test clicks into a list and waits until "Blue scarf" is visible, so the way into a list's wishes works. What is missing is the step after that: opening a wish and pressing its increase control. The class Javadoc also describes only the older form, so I'll reword it to cover the MainActivity flows too.

The new test opens my first list and waits for content_wrapper, which is probably the row of a wish, then clicks it. It then waits for the increase button and clicks it. I want two outcomes pinned down. The UI side is quantity_text reading "2", which means the wish probably starts at one. The server side is the first wish of lists(ada).get(0).wishlistId having quantity 2. I read the store inside a synchronized block on AppDriver.server.store(), since the server probably changes it on another thread. I need the TextView import for the cast.

Every wait uses AppDriver.idleUntil with the same 10000 limit the other tests use, instead of a fixed sleep, because the loads are asynchronous. If the first list held no wishes, content_wrapper would never appear and the test would time out. That is acceptable because the seeded data should contain a wish.